Autocomplete answers can arrive out of order in the search screen. A late answer for earlier typing can take over the screen, showing suggestions for text that is no longer in the search box. Suggestions should only appear when they match the text currently typed.

Right now loadAutoComplete fires an AutoCompleteUseCase for any non-empty key. When showSuggestions receives a non-null value, it shows autoCompleteList and hides defaultLayout and resultList. The only guard is that key is not equal to searchKey, which covers the case where the user already ran the search. Nothing checks whether the user has kept typing since the request went out. If an older request finishes after a newer one, its stale suggestions replace the current ones, or they pop up after the box was cleared.

The fix is to also require that key equals searchEdit.getText().toString() at the moment the answer arrives. I could cancel earlier requests or keep a request counter, but comparing against the live text is simpler. It also handles a cleared box, because an empty text never equals a non-empty key. I'll update the method comment to describe the new rule.

A test should type one key, then change the text, and deliver the first answer late. It should assert that the suggestion list stays hidden and the default layout stays visible.